The owner contract detail screen's test looks for the old check-in reminder copy: a button labelled "Kirim Notifikasi ke Penyewa" and a confirmation labelled "Tetap Kirim". The screen's wording for this flow is now "Ingatkan Penyewa Check-in" for the button and "Kirim Pengingat" for the confirmation. Because the test still searches for the old text, it can no longer find the button or the confirmation. The test should find the current labels so it keeps exercising this flow. The flow is reached from the tenant's notification on check-in day, where the owner sends the v3 check-in reminder, its message shows, and the button then turns off.

The test opens the contract detail from the tenant's notification with an active contract whose start date is today. It scrolls the list until it finds the reminder button by its visible text and clicks it. It then looks in the last fragment's view for the confirmation text and clicks that. Next it waits for `check_in_reminded_at` to be set on the contract and for the reminder's message to appear. Finally it finds the same button text again, walks up from that view, itself included, to the nearest view with a click listener, and expects that view to be disabled. Every lookup is by visible text, so when the labels change, each `stub.find` returns null and `waitFor` never succeeds.

The fix is to replace the string in all three lookups: both button searches use "Ingatkan Penyewa Check-in", and the confirmation search uses "Kirim Pengingat". I keep text lookup rather than switching to view IDs. The test's purpose is to act like a user reading the screen, and the surrounding helpers are built around text. It matters that the final "button off" check uses exactly the same label as the first click. Otherwise it might match some other, already-disabled view. The walk up to the clickable view still applies, because the text likely sits in a child view of the button.

I also rewrite the comment so it names the new labels and points to where the confirmation click is probably handled: ContractDetailButtonLambda 0 and OwnerContractDetailActions 1. That way the next reader can trace the flow. I still need to confirm that the string resources really read this way, including the capitalisation of "Check-in". The test should pin down that the reminder is sent, that its message shows, and that the button becomes disabled once the reminder is kept (OwnerContractDetailObserver case 7).